When the server's reply to a background-image change cannot be read, for example when it is malformed, empty, or not JSON, the success callback can throw and fail with no message to the user. The app should instead tell the user that changing the background image failed.

In the onSuccess callback for the background upload, the code dismisses xlLoadingDialog and then calls JSON.parseObject(response), reads "code", and either posts an AnyEvent with action "action_bg_update" or toasts the server's "message". Nothing guards the parsing. A malformed body probably makes parseObject throw. An empty body may make it return null, and then getIntValue throws a NullPointerException. Either way the exception escapes the callback and may crash the app, and the user gets no feedback.

I'll wrap the parsing and the branching in a try/catch on Exception. On failure the catch shows the toast "更换背景图片失败" and prints the stack trace. The dialog is dismissed before the try, so it still closes on every path. The existing behaviour for code 0 and for nonzero codes is unchanged. A test should feed a non-JSON or empty response and check that the failure toast appears and no event is posted. Another test should confirm that a valid code-0 response still posts the event with the url.